The language detection step in MainActivity, `detectLanguage`, is nearly impossible to read or maintain. It talks to the on-device language identifier through single-letter fields, methods and types whose names mean nothing, so nobody can tell which value is the options, the logger, the executor or the model. The code should read clearly: every object and call in this flow should have a name that says what it is. Behaviour must not change. Text is still identified on the device and then translated, with the same handling of undetermined and romanized results and the same silent failure.

Today `detectLanguage` gets the language identifier's factory from `MlKitContext` and builds a `LanguageIdentifierImpl` by hand on every call. It gives the model the default options and sends a creation telemetry event. It pins the model, checks that the text is not null and that the identifier has not been closed, and reads whether the model is already loaded. Then it runs the identify call on the executor with a cancellation token. Each step goes through names like `a_2`, `n7.a_2.c`, `factory.b`, `modelTask.e`, `o9_2`, `p_2`, `o0.c_2`, `s7_2`, `r9_2`, `u6_2`, `identifier.g`, `identifier.h_3` and `p7.d_2`. Nothing in them says which is the options object, the telemetry logger, the executor selector or the model. That is why the method is so hard to work on.

There are two ways to fix this. I could hide the whole sequence behind a small wrapper and keep the unclear names underneath. Or I could give the types and members real names and have this method use them. A wrapper would leave the unclear names in the project, and the next reader of the identifier internals would have the same trouble. So I give each piece a name for its role: `LanguageIdentifierImpl.Factory` with `model`, `logger` and `executorSelector`; `LanguageIdentificationOptions.DEFAULT`; `IdentificationModel` with `options`, `loaded`, `pin()` and `callAsync`; `IdentifyCall` for the task; and a set of telemetry types for the event, its builder, the options, the options builder, the event type and the logger, whose `log` method takes the event. On the identifier, `executor`, `model`, `cancellationTokenSource` and the static `telemetryOptions` replace `i`, `g`, `h_3` and `C`.

Because these types are declared elsewhere, the renames have to be made in those classes as well, and in every other place that uses them. The compiler will find any use I miss, but I still need to check that each new name goes on the member with the matching role and does not just follow the old letter. For example, `logEvent.e` becomes `executor` and takes `identifier.executor`. The `.f` field that takes the built options becomes `options`. The imports change too: the `h2.p_2` import and the four `x3` imports go, and the language-ID option, model, call and telemetry imports come in.

Behaviour has to stay exactly the same. The factory is still fetched from `MlKitContext` on every call, and the options are still the default instance. The telemetry event is still built from a null argument with the number 1 and logged as `ON_DEVICE_LANGUAGE_IDENTIFICATION_CREATE`. `Preconditions.checkNotNull` keeps the message "Text can not be null", and `checkState` keeps "LanguageIdentification has been closed". The identify call still gets `!modelLoaded`, so the first-load path works as it does today.

The success listener after the call stays as it is. It still treats "und", "hi-Latn" and "ar-Latn" as English, because `getLanguageInfo` has no entry for the two romanized tags. A failure still leaves the input untranslated and shows no message. Building a new identifier on every call is wasteful, but it is outside this task, so I leave it alone and keep the comment that notes it.

A test should check that the method works the same after the renames. A Latin-script English sentence should be identified and translated. Text the identifier cannot place should come back as "und" and be handled as English. When identification fails, the input should stay untranslated and no message should appear. A null text should still fail with "Text can not be null". A build of the whole project probably catches any caller of the renamed members that I overlook.